In NewClientActivity, the callback that reads the client's e-invoice settings from the server response uses meaningless local names ("hehe", "abc") for the split RECORD string and each of its entries. This makes the parsing hard to read and review. Rename them descriptively so the intent is obvious, without changing any behavior.

In setComplete, the code takes the RECORD string from the first object in the "Data" array and splits it on ";". It then walks each piece, and when a piece starts with ISGIBUSER, EINVOICEPKALIAS or EINVOICEGBALIAS, it takes the text after "=" and stores it in the matching field. ISGIBUSER is parsed as an integer. The logic is fine, but the array is called "hehe" and the loop variable "abc", which says nothing about what they hold. Each piece is a key=value field of the record, so I'm renaming the array "fields" and the loop variable "field".

This is a rename only, and it stays local to the block. I'm not restructuring the parsing into a map, not changing the prefix checks, and not touching the catch of JSONException and NumberFormatException, so behavior is unchanged. Nothing outside the method refers to these locals. No new test is needed.